The base request model, which every API call builds its body from, still points at annotation types and helpers whose names say nothing (`a_2`, `c_2`). It also uses a shared-preferences data source and utility functions that the rest of the code under `com.zenriza` no longer uses. It should use Gson's own annotations and the project's current preferences and device helpers. The outgoing JSON must keep exactly the same keys and the same fallback rules for app version, device id and login state. Every request depends on this model, so the move must not change what the server receives.

Today the `Application` constructor of `BaseRequestModel` creates a `SharedPrefsDataSource` from `app.api2` and calls `load()` on it. It then reads the build number, version name and unique id through extension helpers in `util`, and reads language and plan type through `getLang()` and `getPlanType()`. Every serialized field is tagged with `@a_2` and `@c_2("…")`. I can't tell what those two names mean. The request models around this one, such as `HomeSectionsRequestModel`, `HomeUsageRequestModel` and the registration response, are moving to `com.google.gson.annotations.Expose` and `SerializedName`. The new repository builds every request body from this shared model. So this file is the one that would leave the package on the old dependencies.

The fix is mostly a direct swap. `@a_2` becomes `@Expose`, and `@c_2(name)` becomes `@SerializedName(name)` with the same string, so the wire keys stay the same: `authToken`, `firebaseToken`, `msisdn`, `lang`, `osVersion`, `osType`, `channel`, `deviceId`, `appVersion`, `buildNumber`, `userLoggedIn`, `registrationId`, `planType`. Note that `token` is serialized as `firebaseToken`, and that mapping has to survive. I'm keeping `@Expose` on every field instead of dropping it. If the Gson instance only writes exposed fields, losing the annotation would quietly drop fields from every request.

For the data source I switch to `com.zenriza.repository.data_sources.SharedPrefsDataSource` and use its accessor names: `getCurrLang()` for the language and `getUserPlanType()` for the plan type. The other getters (`getAppVersion`, `getDeviceId`, `getMsisdn`, `getToken`, `getAuthToken`, `getRegistrationId`) keep their names. The new source has no `load()` step, so the call goes away. I still need to check that this data source reads preferences on each getter call or in its constructor, so the values are current when this constructor runs. The version and id helpers come from `com.zenriza.utils` as plain functions taking a context: `getVersionCode(context)`, `getVersionName(context)` and `getDeviceId(context)`. The last one replaces `getUniqueId()`. I should confirm it produces the same kind of identifier, because a changed id would look like a new device to the backend.

The rules stay as they are. A stored app version wins unless it is null or empty, in which case the package version name is used. A stored device id wins unless it is null or empty, in which case the generated id is used. `userLoggedIn` becomes true only when the auth token is not null, not a single space and not empty. `osVersion` is still `Build.VERSION.SDK_INT` as a string, and the channel stays "IndyApp". The copy constructor and `setBaseRequestModel` are untouched.

Other code has to move with this. Every subclass and sibling model that imported the old annotation aliases has to switch too; the home request models already do. Any remaining caller of the `util` extension helpers or of the old data source's `getLang`/`getPlanType` will stop compiling, which is the point. I'll look through the rest of the package for those.

A test should serialize a model built from seeded preferences and check the exact key set, including `firebaseToken` for `token`. It should cover both fallback branches for `appVersion` and `deviceId`, once with stored values and once with empty ones. It should check `userLoggedIn` for a null, " ", "" and a real token. It should also confirm that `lang` and `planType` come from the current language and user plan type entries.